The review-view-all JSON mapper, and its sibling review mappers, only work with one concrete parser and generator class. Parsing reads the current token by casting the parser to c_2 and reading its field b. Serialising casts the generator to a.d.a.a.o.c_2. Passing any other JsonParser or JsonGenerator fails with a ClassCastException. The mappers should accept any Jackson parser or generator, so the model can be parsed and written through the normal LoganSquare and Jackson entry points.

Right now parse() in ReviewViewAll's mapper checks whether there is a current token by casting the JsonParser to c_2 and reading field b. It does this twice: once to decide whether to call nextToken(), and once to test for START_OBJECT. When the input is not an object, it skips children and returns null. serialize() casts the generator to a.d.a.a.o.c_2 before writing text, title and url. What b means is unclear, and a comment has to explain that it holds the current token. Both casts tie the mapper to one implementation, and any other parser or generator throws.

The public JsonParser API already exposes the current token through getCurrentToken(). I'll use that for both checks, which keeps the same null and START_OBJECT logic. On the write side, writeFieldName and writeString already exist on JsonGenerator, so I can drop the cast and write through generator directly. Behaviour should stay the same. A null current token still triggers one advance. Non-object input still gets skipped and gives null. Null strings are still left out of the output. With the casts gone, the c_2 import is no longer needed.

The same pattern shows up in the ReviewTab, UserReviews and ReviewItem mappers, including the START_ARRAY checks for items in ReviewTab and UserReviews, so those need the same treatment. Other mappers probably do too and need a look. Tests should parse each mapper with a stock Jackson parser from a fresh stream, so the current token starts null. They should check that object input fills the fields, non-object input gives null, and serializing to a standard generator omits null strings and writes no explicit null.